Uploading score photos on the multi-singles match score screen misbehaves in several ways. When the camera or album returns without a new image being saved, a loading spinner can appear and never go away. The camera path can re-upload an older photo left over from a previous pick. After a successful upload, the spinner stays up even once the match data has refreshed. The first tap on the upload entry also does nothing useful after the user grants the permission prompt. I want uploads to send only the image just chosen, the spinner to show only while work is happening, and granting permission to carry on with the action.

In `onActivityResult`, both the ALBUM and CAMERA branches compress the returned image. They set `touxiangFile` only when `bitmap` and the saved `filePath` work out. The ALBUM branch calls `DialogUtil.showLoadingDialog` before it checks whether `touxiangFile` exists, so a failed decode leaves a spinner with nothing behind it. The CAMERA branch then overwrites `touxiangFile` with `new File(filePath)` no matter what happened. Any file still sitting at that path from an earlier pick passes the `exists()` check and gets uploaded again. `touxiangFile` is also a field that is never cleared, so even without that overwrite a stale value from the last result could leak into this one.

The fix is to reset `touxiangFile` to null at the start of each successful result and drop the unconditional reassignment in CAMERA. The upload then depends only on a file written by this result. I also move the dialog call inside the existence check in ALBUM so it matches CAMERA. I considered keeping the dialog up front and dismissing it in an else branch, but showing it only when an upload really starts is simpler and keeps both branches the same.

For the spinner that stays up after a successful upload, the match-vs request's `onSuccess` calls `getMatchVsHandler` and never dismisses anything. I add a null-checked `DialogUtil.dismissDialog(progressDialog)` there so the refresh ends the loading state. The failure callback and the upload's own error path still need a look to confirm that they dismiss it too.

The permission problem comes from where the request is made. `matchScoreImgAdapter` asks for the permissions, but the grant result is delivered to the Activity, and nothing passes it on. I override `onRequestPermissionsResult`, call super, and forward the result to the adapter when it is non-null. This assumes the adapter has a matching method, which I need to check. Tests should cover four cases. An album or camera result with no usable image shows no dialog and starts no upload. A camera result after an earlier upload does not resend the old file. A successful match-vs fetch clears the dialog. A granted permission reaches the adapter.